The IPO newest-table list screen calls the list adapter, RecyclerView, pull-to-refresh layout and RxJava timer through short, unclear names (such as `g1`, `X0`, `h`, `P`, `N`, `b`, `A`, `Z`, `G`, `O`), plus an odd listener type and parameter type. Reading the screen, you only learn what it does from the comments. Please make it use the libraries' normal, readable API names, the same way the other screens are being moved over, so it can be maintained and reviewed. The screen's behaviour (data, error, empty and pull-to-refresh handling) must stay exactly as it is.

Today `IpoNewestTableListActivity` builds its RecyclerView with a divider passed to `h(...)`. It hands results to the adapter with `g1(t)`. On error or empty it calls `g1(null)` and then `X0` with `errorView` or `emptyView`. It sets up `srl_table_refresh` with `P(refreshHeader)` and `N(...)`, using an anonymous `com.scwang.smartrefresh.layout.d.c` whose `b(refreshLayout: h_2)` reloads. It then builds `Observable.Z(1000, TimeUnit.MILLISECONDS).G(AndroidSchedulers.b()).O(...)`, and that subscriber calls `srl_table_refresh.A()` in both `onResult` and `onError`. The comments explain intent, but the calls themselves say nothing.

The need is readability and consistency. The same kinds of calls are being moved to their readable forms in other places, such as `TradeHistoryProfitFragment`, `SelfStockFragment` and `IndividualDetailFragment`. Those now use `setEmptyView`, `setNewData`, `addItemDecoration`, `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`, `Observable.timer`, `observeOn` and `subscribe`. This activity should match them so one reader can follow all the screens the same way.

I am renaming in place rather than adding wrapper helpers or Kotlin extension functions. A helper would hide the calls behind yet another name. A direct rename keeps each call a clear one-to-one swap, which makes review easy.

The mapping:
- `h` becomes `addItemDecoration`, `g1` becomes `setNewData` and `X0` becomes `setEmptyView`.
- `P` becomes `setRefreshHeader` and `N` becomes `setOnRefreshListener`.
- The listener type becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and its method `b` becomes `onRefresh`.
- The parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which replaces the `a.h_2` import.
- `Z`, `G` and `O` become `timer`, `observeOn` and `subscribe`, with `AndroidSchedulers.mainThread()` as the scheduler.
- `A` becomes `finishRefresh`.

The override signature has to match the interface exactly, or the listener will not compile.

Order and branches must not move. Error and empty still clear the data with `setNewData(null)` before setting the placeholder view, as the comments require. Both subscriber callbacks still end the refresh, so the header never stays open, and the subscription is still handed to the base activity for cancelling. The `com.qiniu.quotation.format.c` import is unclear; I'll leave it but check whether it is still used. The rest of the file probably holds more calls of the same kind that still need a look.

For verification, the file must compile against the named APIs. A test should check these points:
- After `onNewestTableData` the adapter holds the list.
- After `onNewestTableError` or `onNewestTableEmpty` it holds no data and shows the error view or the empty view respectively.
- A refresh calls `onLoadData` and then `finishRefresh` once after 1000 ms on the main thread, even when the timer errors.